The Robolectric journey tests for assets and wants never tear down the activities they open. Each test builds screens with Robolectric's activity builder and leaves them resumed when it finishes. Those activities, with their fragments, dialogs and pending network callbacks, can keep running after the test ends. They can then leak into the next test, hold on to shared singletons such as the cached login, and make results depend on which tests ran before. Every screen a test opens should be closed once that test finishes, so each journey test starts clean and stays independent.

Right now every test in these classes opens screens by calling Robolectric.buildActivity(...).setup().get(), either with no Intent, with an explicit Intent, or with the one taken from shadowOf(previous).getNextStartedActivity(). The call drives the activity to resumed and returns the instance. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. In one journey, such as the voucher flow in AssetWantDetailActivityTest, that means several activities stay alive at once: AssesWantActivity for the buyer, AssetWantDetailActivity, then another AssesWantActivity for the seller and an AssetWantDetailOrderActivity. None of them is torn down before the next test method runs.

That is the likely cause of cross-test coupling. Fragments inside a ViewPager keep listening, Net.await loops may be satisfied by callbacks landing on stale screens, and CacheManager's key id is switched by login() between users in the middle of a test while earlier screens are still resumed. Lifecycle code that only runs in onDestroy, such as unsubscribing from RxJava and dismissing dialogs, never runs at all.

I want one place that opens a screen and remembers it, plus one call that closes everything opened. Screens already holds the shared test helpers (tap, tapRow, page, pickPhoto), so Screens.open(Class, Intent) and Screens.closeAll() belong there. open keeps each ActivityController it builds, and closeAll destroys them, probably in reverse order of opening, then clears the list so the next test starts empty. The call sites that passed no intent become Screens.open(X.class, null). So open has to accept a null intent and fall back to the plain buildActivity(Class) overload, since those activities read defaults when no extras are present. Each test class gets an @After method that calls Screens.closeAll(). The org.robolectric.Robolectric import is then unused and can go.

I could instead keep the ActivityControllers as locals in each test and destroy them by hand. That spreads teardown over every method, breaks silently when a new screen is added, and does nothing for failing tests, because a failed assertion would skip the manual destroy. An @After hook runs even when the test fails, which is what stops a failure from spreading into later tests. A JUnit rule would also work, but a small @After in each class fits the existing @Before style and stays easy to read.

Edge cases: an activity may have finished itself during the test, for example after publishing or cancelling. closeAll should tolerate that and still destroy it cleanly, and Robolectric's controller handles a finished activity being driven through destroy. Opening the same class twice, as with the buyer and seller AssesWantActivity, has to keep both controllers rather than dedupe by class. The list must be cleared even if one destroy throws, or the next test inherits stale entries. The same conversion applies across the sibling test classes: IssueAssesWantActivityTest, IssueTradingActivityTest, PassTransactionDetailsActivityTest, PassesOrderDetailActivityTest and probably others that use buildActivity.

The assertions themselves should not change. The journeys should still pass with the new helper, which shows open drives each activity to the same resumed state as setup(). What should be pinned down is that the order of test methods no longer matters. Running each class in full, and running these classes together in one JVM, should give the same results as running each method alone. A failing test should not leave resumed activities behind for the next one.